The coin purchase adapter no longer compiles against the current `MemberGoodsBean`, `RetainRechargeManager` and `TimeFormatter` APIs, and this breaks the in-page coin store. The adapter has to build again with the shown price and retain-recharge countdown behaving as before. Callers should also be able to pass the item-click listener as a Kotlin lambda.

The adapter still calls `item.getShowPrice()` as if the bean exposed a Java-style getter. Other code around the retain dialog now reads the Kotlin properties directly (`showPrice`, `tickets`, `inflate_valid_time`), so I switch to `item.showPrice`. For the badge countdown, `RetainRechargeManager.getRetainRechargeRemainingSeconds()` returns an `Int`. The new countdown timer passes a `Long` (`millisUntilFinished / 1000L`) to `TimeFormatter.formatDuration`, so that probably expects a `Long`. I widen with `.toLong()` at the call site rather than change the manager's return type. Other callers may rely on the `Int`, including its `-1` "already paid today" value, and widening keeps negative values intact. How `formatDuration` shows negative input still needs a look, because this branch only checks `current_is_inflate == 1`.

I make `OnCoinItemClickListener` a `fun interface`. It has one method, `onItemClick(goods)`, so existing object implementations keep working and Kotlin callers can pass a lambda. I'm not changing the bonus text or the badge layout. A test should check that the price text equals `showPrice` and that the inflate row's badge gets the formatted remaining seconds.